The MallModelFactory in app.di.mvp is typed against the opaque f.d.b_2, i.a.a_2 and f.d.d_2.c. Its contract is unclear, and it does not line up with the standard Dagger and javax.inject types that the other model factories in the project are being moved onto. It should implement the ordinary factory and provider interfaces and keep the same non-null check and message, so the DI wiring stays readable and consistent.

Right now MallModelFactory implements f.d.b_2<MallContract.Model>. It holds an i.a.a_2<MallModel> as its provider field, and it takes the same type in the constructor and in create. On each get() it pulls a MallModel from the provider and runs it through provideModel. That method calls module.provideModel(model), then f.d.d_2.c(model, "Cannot return null from a non-@Nullable @Provides method"), and returns the model it was given. The names say nothing, and the sibling factories, Login, Message, Mine, Msg and AddHouse, are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I want Mall to match them.

I will keep it a straight type swap. I won't restructure provideModel, even though it discards the module's return value and returns the incoming model. That behaviour has to stay the same here. Other classes probably construct these factories through create or the constructor with the old provider type, so the component wiring that passes i.a.a_2 instances still needs a look. A test should check that get() returns the provider's instance, and that a null model throws with exactly that message.